When an agent has two subscribers under the same ID (for example, two sessions from one address), removing one of them in the in-memory state store does not lower that agent's data size. The count should drop by one for every subscriber removed, and reach zero once the last is gone. Otherwise the reported size drifts away from the number of subscribers actually held.

In removeSubscriber, the step that looks up the owner agent's Counter in dataSizeMap and decrements it sits inside a nested block. That block is the same scope that does the vrToSubIds bookkeeping for constructedVrName. It is probably entered only in some cases, such as when the last subscriber under an ID goes away, so removing one of several subscribers that share an ID leaves the counter unchanged. The fix is to move the counter handling, and the detailDeb trace after it, out one level. They then run for every removal within the successful-removal branch, not only when that inner path is taken. I keep the existing rule that a counter at 1 has its entry removed instead of going to 0, so getDataSize still reports 0 through the missing key.

I don't want to add a second decrement in another branch, because that risks counting twice. A test should add two subscribers under "mem" with distinct session IDs and remove one, expecting a data size of 1. Removing the other should then give 0.